After drafts are deleted in batch mode, the drafts list keeps its old paging state. Later pages can then be skipped or duplicated, or the page count can be wrong. Separately, a reused row whose draft has no update time can show another draft's time. The list should reload correctly and show no stale times.

Right now the delete-completion callback only clears isDelete, hides rlDelete and calls notifyAdapter(). page and maxPage keep the values from before the deletion. Once rows are gone, every later page offset moves, so the next page load lands in the wrong place. maxPage also still reflects the old total. The fix in that callback is to ask dbHelper.getDataCount for the current user and project, set maxPage to the count divided by 20 when the observer fires, then set page to 0 and call loadData(). The count arrives asynchronously, so maxPage may update after loadData starts. That should be acceptable for a first-page reload, though it still needs a look to confirm that loadData replaces the list rather than appending to it.

In the row binding, when updateTime is 0 the code skips the setText call, so a recycled view keeps the previous draft's time. I'm adding an else branch that clears tvTime. Tests should cover deleting rows and then paging to the end without gaps or duplicates, and a recycled row whose draft has updateTime 0 showing an empty time.